In the SendDataTask upload routine, the list of pending score-sheet swaps is held in a misspelled local variable, `siwpActions`. Readers have to stop and decode the name, and it makes searching for swap handling harder. The variable should have a clear, correctly spelled name. Sending, generating SWIN/SWOUT actions and marking swaps as sent must behave exactly as before.

Right now the method fetches unsent swaps with `db.getScoreSheetSwaps(matchId, false)` into `siwpActions`. It then uses that list in two places. First it passes it to `generateSwapActions`, which turns each swap into a SWIN and a SWOUT action that share the swap's id. Later, after the actions are sent, it checks whether the list has any elements and, if so, converts it with `Utils.toArray` and passes it to `db.updateScoreSheetSwapsSent`. The name is just a typo. It sits next to `teamActions`, `coachActions` and `benchActions`, so `swapActions` fits the existing pattern, and I prefer it over something like `swaps`.

This is a pure rename of a local, so it has to cover all four uses: the declaration, the `generateSwapActions` argument, and both references in the mark-as-sent block. Missing one would break compilation, and the compiler would catch that. The name is method-local, so nothing outside this method should depend on it, though a quick search for the old spelling elsewhere is cheap. Behaviour doesn't change, so existing tests covering swaps being sent and flagged as sent should pass unchanged. No new test is needed.